The draw-money record screen drives its pull-to-refresh layout through methods with unclear names (OooOOOO, OooOo00, Oooo00O, Oooo000). A reader can't tell what finishing a refresh, marking the end of the list, or hooking up load-more looks like. The screen should use the refresh layout's readable, named API, like the other list screens, with paging behaving exactly as it does now.

Today, when walletVm.drawRecords delivers a page, the activity hides loading and calls OooOOOO on refresh_layout to end the refresh. It appends the page to the sticky header list and passes it to the adapter. If the page is null or empty, it calls OooOo00 to mark that nothing more is coming. The load-more hook is installed with Oooo00O, which calls loadRecords(false). A refresh in loadRecords resets page to 1, clears the header list and calls Oooo000(false). Judging by those call sites, these are finish refresh, finish load more with no more data, set the load-more listener, and reset the no-more-data flag. I'll call them by those names directly.

I could wrap them in a small helper or extension. But the same calls recur in SubordinateActivity, ScoreActivity, AccountRecordFragment and the other list screens, so calling the layout's own methods keeps them all uniform. The control flow stays exactly as it is. The opaque adapter calls and refresh_layout's resolved type still need a look to confirm the named methods resolve. A test should pin down three things: a refresh clears the no-more-data state, an empty page sets it, and the load-more listener advances the page.